UnoCard's compareTo never returns 0. Two cards with the same color and card type compare as greater than each other, which breaks the Comparable contract. This can make sorting throw or misbehave, and it can also break sorted collections. Equal cards should compare as equal.

Right now compareTo orders by color first. If the colors match, it returns -1 when the other card's cardType is larger and 1 otherwise. That means a card compared with itself returns 1, and so does any card with the same color and type. The comment above it even records that equal color and type gives 1, never 0. This breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Timsort can detect that and throw "Comparison method violates its general contract". Sorted sets and maps would also treat duplicates oddly and never find an existing key.

The fix is to split the tie branch into greater-than, less-than and equal, and to return 0 on equality. I'll update the comment to match. I am leaving the non-UnoCard path alone. Callers that relied on sorted structures keeping duplicate cards probably need a look, because a TreeSet would now collapse identical cards. A test should check that x.compareTo(x) is 0, that equal color and type gives 0 both ways, and that the results are antisymmetric for differing types and colors.